Unenrolling from the activation progress dialog no longer tells the backend which enrollment to delete. The local SEA id is cleared before the delete request is built, so the request gets an empty id and the server-side enrollment probably stays behind. The request should carry the id that was actually enrolled, and the local id should still end up cleared.

When the enrolled profile has a non-empty SEA id, the dialog sets that id to null on the profile, saves it through ProfileStore, and only then calls supprimerEnrolement with KeypassManager's enrolled profile's getSeaId(). By that point the id has just been wiped, so the core component almost certainly receives null. The old comment even admits that the order of these steps decides which id is sent. The fix is to read the SEA id into a local final variable at the start of the branch, which is already known to be non-null and non-empty there, and pass that variable to supprimerEnrolement.

For clearing, I'd use ProfileStore.clearSeaId keyed by the profile's telematique id instead of mutating and re-saving the whole profile. I still need to check that it persists the change the same way saveProfile did. The enrolledProfile null guard stays, even though the outer condition already dereferences the profile. A test should check that supprimerEnrolement receives the original SEA id and that the stored profile's SEA id is cleared afterwards.